The commission list screen refers to its layouts through `R.layout_2`, which is not where Android generates layout IDs, so the screen cannot build or inflate its content or empty view. It should use the normal layout resources so the build compiles and the commission list shows.

In `CommissionListFragment`, `getRootView` inflates `fragment_order_list` and `initOnlyOnce` inflates the `empty_yongjin` empty view. Both go through `com.dralabex.shihanbainian.R.layout_2`. Android's resource compiler generates the `R.layout` class for layout IDs, and I know of no standard `layout_2` class. These references probably fail to compile. The same odd prefix shows up in several other fragments and activities, including shop list, coupon messages, red packets, income commission, activity list, product tracking, purchase orders and gift strategy. I will fix the whole set together so the module builds as one.

The fix is to point at `R.layout.fragment_order_list` and `R.layout.empty_yongjin`. I will keep the fully qualified `com.dralabex.shihanbainian.R`, because the `R.id` lookups here use a different unqualified `R`. The layout XML itself is untouched, and the `type` argument handling and `tv_tip`/`tv_desc` lookups stay as they are. I should still check that both layout files exist under the expected package. A build plus opening the commission list, both populated and empty, confirms it.